The advanced member filter screen has several bugs. Dates are formatted and parsed in GMT, so for users in China the date picker's upper limit and the arrival range show the wrong day or time. A failed or rejected load-more leaves the page counter advanced, so the next scroll skips a page. Tapping a tab's arrow icon does nothing. One tab's panel toggle reads the wrong flag. Clearing a range field still sends its old value. Pressing Back with the filter panel open also leaves the screen. The screen should behave consistently, in Shanghai time.

Dates on this screen are handled in three places. parseDateMillis and formatDate both pin their SimpleDateFormat to GMT. The date picker's upper bound comes from GzCharTool.formatSeconds2YMDHM, which probably uses the device zone. arrivalStartMillis comes from LinearWeekDataTool's first day of the month, which is probably local midnight. Shown in GMT, that is the previous afternoon for a China user. I want one zone for everything, so I will switch both helpers to Asia/Shanghai. The picker's end value will then be built with formatDate(dateTimePattern, now), which also drops the GzCharTool import. The picker's limit then uses the same pattern and zone as every other date on the screen. I will update the Javadoc on both helpers and the comment at the picker setup to say Shanghai. The picker start, "2015-1-1 00:00", stays as it is.

Paging: the load-more path increments pageIndex before requesting. In onLoadFailed and in the branch where the response is not successful, nothing rolls it back, so the next pull asks for the page after the one that never arrived. I will decrement pageIndex in both places, but only when it is greater than 1. A failed first page or refresh must not drop the counter to 0. In onLoadFailed the decrement comes after setRefreshState(pageIndex, ...). I am assuming that call reads pageIndex to decide between finishing a refresh and finishing a load-more. If so, it needs the value from the attempt that just failed.

Tab headers: each of the three headers (arrival situation, trading information, sport preference) has a container, a text view and an arrow icon. Only the rl_ and tv_ ids appear in the click switch, so tapping the arrow falls through. I will add the matching iv_ ids to each case. I still need to check that those icons actually have the click listener attached. If they are not bound, the new cases never fire.

In the arrival branch, when the panel is already visible, the choice between showPopLayout(false, false, true) and the other layout tests sportFlag == 1. The trading branch keys on consecutiveFlag, and the intended toggle here also depends on consecutiveFlag. So I will test that flag instead. The mapping between flag names and tabs is confusing, so I will leave the -1 checks as they are.

Filter watchers: the class comment says emptying a field clears the chip highlight but keeps the last value until resetFilters runs. That causes the bug: a user clears "min remaining sessions" and the query still filters on the old number. In each empty branch I will set the matching string (coachSurplusMin, coachSurplusMax, membershipSurplusMin, membershipSurplusMax) to "" before calling the reset helper, and I will rewrite the comment. This assumes the reset helpers only touch chip highlights and do not rely on the old value, which is worth confirming.

Back key: onKeyDown hides the panel but then falls through to super, which finishes the activity. Returning true once the panel is closed makes the first Back only close the panel.

Tests should cover these behaviours:
- a parse/format round trip of a Shanghai wall-clock string reproduces the same text
- a failed page-2 load leaves pageIndex at 1, while a failed page-1 load keeps it at 1
- clearing a range field leaves an empty query value
- Back with the panel open keeps the activity alive